In the module list adapter, a row whose sale type is not 1 to 4 never has its name set. When the view is recycled, it shows the previous row's name and badge. Such rows should show their own module name, plain and with no badge.

In the bind method of SimpleAdapter2, a SpannableString is built from a placeholder prefix plus data.getModuleName(). An if/else-if chain on getSaleType() covers values 1 through 4. Each branch loads its own badge drawable, puts an ImageSpan over the first two characters, and calls nameTv.setText. There is no final else. For any other sale type, nameTv is never written, so a recycled ViewHolder keeps whatever name and badge the last row left in it. The existing comment says as much.

The fix is a closing else that sets the plain module name. I use the plain name rather than the spannable, because without a span the placeholder prefix would show as literal text. I also update the comment. A test should bind a row of sale type 1, then rebind the same holder with sale type 0 or 5, and check that nameTv holds exactly the new module name with no ImageSpan.